When Wi-Fi use is restricted to secured networks, the device can still end up on an open network if it joins one while Wi-Fi is already on. Today the policy is only applied when Wi-Fi is switched on. A connection made later to an open network should be dropped as soon as it is established, so the restriction holds all the time.

The receiver registers for WIFI_STATE_CHANGED_ACTION, Bluetooth state, location providers and the security time alert. It probably checks the secured-only policy in the Wi-Fi state branch, and there is a disconnectCurrWifi error path there. That branch only fires when the radio turns on or off. If Wi-Fi is already enabled and the user or the system roams to or joins another access point, no state change arrives, so an open network is never left. I don't want polling or a scan-result listener. Registering for NETWORK_STATE_CHANGED_ACTION gives an event for every association change.

In the new branch I read the NetworkInfo extra. I act only when condition holds, wifiAllowed is false, the info is non-null and isConnected() is true, and isConnectedToSecureWifi(context) reports an open network. Then I call disconnectWifi. Connecting and disconnecting events are ignored, so disconnecting does not trigger a loop. A test should check three cases: joining an open network while restricted disconnects, joining a secured one stays connected, and when wifiAllowed is true nothing happens.